The fleet company screen no longer builds against the project's current libraries and the rest of the app. It still refers to the resource-id class and ConstraintSet methods by names that do not resolve. It also uses an older form of the view-model lazy helper and an odd static form of the fleet repository's refresh call. Until this is fixed, the screen that shows the connected company and its connection-issue banner cannot ship. It should compile and behave as before: the view model stays scoped to the fragment, the header re-anchors around the banner, and the company refreshes whenever the view is created.

Right now the fragment imports `R$id` and reads `companyFragment` from it. `updateConstraints` calls `e`, `f` and `b` on a `ConstraintSet`, and it is unclear what those single letters refer to. The intent is clear from the comments and arguments: copy the constraints of the `NightmodeConstraintLayout`, re-anchor the top of view 2131362493 either below 2131362754 or to the top of 2131362489, then apply the result. So I map the calls onto the public `clone`, `connect` and `applyTo`, and read the layout id from `R.id`. The sibling connection-issue fragment has the same `R$id` problem with `toolbar` and `closeButton`, so I fix it the same way.

The view-model lazy is built with `createViewModelLazy`, passing the owner's store producer and then `null`. The current AndroidX signature also takes a creation-extras producer. I pass `getDefaultViewModelCreationExtras()` so the factory gets what it needs to build the `AndroidViewModel` subclasses, which take an `Application`. The store still comes from this fragment through `OwnerProducer`. That keeps the model per-fragment, and it is still resolved lazily on first `getViewModel()`. I considered scoping to the activity instead, but that would change the behaviour the comments describe.

The refresh call is currently `FleetRepository.refresh(repo, null, true, 1)`, a static form with a trailing `1` whose meaning is unclear. The view model exposes `fleetRepository` as a field, so calling `refresh(null, true)` on the instance expresses the same request directly. I still need to check that the repository's instance signature accepts exactly those two arguments, and that the default it skipped really was the one the `1` stood for.

`updateConstraints` dereferences the cached layout. Before `onViewCreated`, or after the view is gone, the lookup gives null. The observer only calls it when `companyFragment` is found, and it ignores a null company. A test should pin three things. A revoked or not-connected company shows the banner and anchors the header below it. A connected one hides the banner and anchors to the content top. Each view creation, including a return from the back stack, triggers one refresh with a null first argument and `true`.